Copying a bundled asset into app-private storage can leak file handles. If opening the output or copying fails, the already-open streams are never closed. The streams should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the copy opens the asset stream with context.assets.open, then the destination with openFileOutput, runs copyTo, and closes both only at the end. If openFileOutput throws, the input stays open. If copyTo throws, both stay open. The surrounding catch on Throwable logs through Logger2.logError and swallows the error, so nothing downstream ever closes them. The leak is silent.

I'll nest Kotlin's use blocks, input outside and output inside, so each stream closes in reverse order on any exit path. A try/finally would do the same but is wordier and easy to get wrong with two resources. The existing catch and the earlier deleteFile call stay put, and exceptions still reach the log. A test should make the output open or the copy fail and check that the input stream still gets closed.